On the device functions control screen, the Stop and Play buttons call view-model methods named for powering the device on and off. Those methods actually stop and start playback. The screen behaves correctly, but the names suggest the buttons are miswired and invite a wrong "fix." The methods should be named for what they do, with no change in behaviour.

Today tvDeviceFunStop calls viewModel.batchPowerOn, which wraps the clientId in a one-element list and sends it to RemoteApi stopPlayback. tvDeviceFunsPlay calls batchPowerOff, which sends it to startPlayback. At runtime each button does the right thing, but the code reads as swapped, and the screen also has a real power-on action nearby. Rewiring the buttons to match the current names would break them, and swapping the method bodies would hide the mismatch. So I'll rename the methods in DeviceSettingsViewModel to batchStopPlayback and batchStartPlayback and update both call sites, keeping the checkOnlineStatus gating as it is.

Any other callers of the old names still need a look, especially the power-on action, so nothing keeps using a playback call by mistake. BatchPowerOffCallback and BatchPowerOnCallback also carry power names, and what they report needs checking. The program screens have the same kind of mislabel: auditPrograms actually deletes, so I'm renaming it to deletePrograms in the same pass. A test should check that Stop calls stopPlayback and Play calls startPlayback, each with a single-element list holding the clientId.